When the slider's category list is still empty, the fragment starts a toggle-launch job and passes it a trailing null that carries no meaning at this call site. Launching should take only the view model and the force flag, so the intent is clearer and the job's other callers stay consistent.

In this branch of ContentPresenter, when the category list is null or empty, the code fetches the config flow from obretroViewModel.repository.loadConfig(). It builds a ToggleLaunchJob from the view model, the force flag and an explicit null. The job runs on throttle.io and is scoped to the view model, and the method then returns and waits for categories. The null looks like a leftover continuation-style argument. The job class's constructor probably changes alongside this so that it no longer takes that parameter, which means this call site has to drop it too or it won't compile.

I'm keeping the wrapping calls (N0, Z, C0) and the early return as they are. Only the constructor arguments change. I still need to check for other places that construct ToggleLaunchJob. A test should confirm that an empty category list still triggers a config load that honours force, and that it still returns before reading sliderState.